Saving in the image editor can report success without an image. If the JPEG cannot be written, for example because the save folder cannot be created, the editor still closes and returns a path to a file that is missing or empty. The gallery is also asked to index that path before anything exists there. An empty canvas with nothing visible also goes wrong during trimming. Saving should only close the editor and hand back a result once the image is really on disk. Otherwise the editor should stay open, so the user does not get a broken image.

Today the save method in Main2Activity builds `savedImagePath`, calls `MediaScannerConnection.scanFile` on it, and only then opens a `FileOutputStream` on `f1` and compresses the bitmap as JPEG. The boolean from `bitmap.compress` is ignored. Any exception is printed and then dropped, and the code goes on to build `returnIntent` with `uri_new` and `position` regardless. So a failed write still returns a result pointing at nothing usable. The media scanner is also started before the file exists, so it can index an empty or missing path.

I want the order reversed: write first, then scan. A `false` from `compress` should count as a failure just like an exception, so I throw an `IOException` naming `f1` when it returns false. The catch then returns from the method before the scan and before the intent is built. That keeps the editor open, which is the only honest outcome when there is no file to give back. I considered keeping the scan where it is and only guarding the result, but a scan of a non-existent path is the same mistake in a different place, so moving it after the write is simpler.

The trim routine has a related edge case. When no pixel is visible, the left margin `l` stays equal to the width `w`. The crop width `(w - l) - r` then comes out non-positive, and `Bitmap.createBitmap` would throw. I'd rather return null there and let the save path treat it as "nothing to save". With a null bitmap, the `compress` call throws inside the same try, so it falls into the same early return. I still need to check whether anything earlier in the save method touches `bitmap` before the write. If it does, the null would escape to the thread's catch, which only logs `e.getMessage()`, and that message may be null. I'm making the same null-on-empty choice in EraserActivity's trim and save, so the two screens behave alike.

The three click handlers each call `captureTrimmedBitmap()` from inside a `new Thread`. The capture reads views, so it should not run off the main thread. I'll capture into a final local on the main thread, after hiding `editOptionsLayout` and showing the progress dialog, and pass only that bitmap to `saveBitmap` in the background thread. The heavy part, compressing and writing, stays off the main thread. Separately, the PNG save further down never closes its `OutputStream`, so I'm adding a close after the compress.

What else needs a look: I need to confirm that `loadingProgress` is dismissed on the failure path as well as the success path. If it isn't, the editor stays open behind a dialog that never goes away. The test relies on the dialog ending up not showing. EraserActivity's save click also has to handle a null file and stay on screen, and its PNG write needs the same compress check and close.

A Robolectric test should open Main2Activity on a small JPEG in the cache dir and wait until the first image view has a drawable. It should then create a plain file where the save folder (`AppConstants.appName` under external storage) would go, so the write fails. After clicking save and idling until the progress dialog is no longer showing, it should assert that the activity is not finishing. For the eraser, one test should cover a fully transparent cut and one should cover a blocked temp folder, and both should leave the screen open.